Several explanatory comments in the game-screen rendering code run past the line width the rest of the source keeps to. They cover the bowl indexing rules, the side-by-side slide when pickMode is 3, and the direction rule for groups 1 and 9. The long lines are hard to read in a normal-width editor or review view and stand out against the surrounding code. They should wrap within the usual width, with the same wording and meaning, and the renderer's behaviour must not change at all.

Inside the branch for game screens (screenId 21 to 26), three comment blocks explain the logic. The first says group and previousGroup must be in 1..9 because bowlIcons is 0-based while groupCounts and initialGroupCounts are indexed by the group number itself. The second says that with pickMode 3 the two bowls slide side by side, swapping places between pickCount 0 and 10. The third explains the direction test, including the wrap between groups 1 and 9. These comments are accurate, but some of their lines overrun the width the code around them follows, which makes them awkward to read.

I will only reflow the text, moving line breaks so each line ends earlier. I considered shortening or rephrasing the comments, but rewording risks losing precision in descriptions that are easy to get subtly wrong, such as the 1/9 wrap or which bowl sits at 0 at pickCount 0. Keeping the words identical also lets a reviewer confirm that nothing but whitespace and line breaks moved. The stepX computation, the direction condition and the leftX/rightX assignments stay untouched, so the renderer behaves exactly as before.

The same cleanup is worth doing for the long comments in MenuScreen about editedPlayer, name deletion and previousGroup, so the two files stay consistent. There is no behaviour to test here. The checks are that the code still compiles and that any line-length check the project uses passes for these files. Reading the reflowed comments once more should confirm that no words were dropped or reordered.